CalendarStruct's conversions between epoch milliseconds and iCalendar-style timestamps ("yyyyMMddTHHmmssZ" and the form without Z) depend on the JVM's default locale. Under some locales the digits or calendar used for formatting and parsing can differ, so the output stops being a valid iCalendar timestamp or valid input fails to parse. The conversion should produce and accept the same ASCII text on every machine, whatever the default locale.

Three places build a fresh SimpleDateFormat with only a pattern. The formatter that turns a Date into "yyyyMMdd'T'HHmmss'Z'" sets a GMT+00:00 zone. So does the first parser, which tries the Z form. The fallback parser, used on ParseException, reads "yyyyMMdd'T'HHmmss" as local time. None of them sets a locale, so each takes the JVM default. For a wire format like this, that is the wrong dependency. Some locales bring non-ASCII digits or a non-Gregorian calendar, and then the formatted string or the parse result depends on the machine.

The fix is to pass Locale.US to each constructor, which means importing java.util.Locale. I keep the per-call instances, because the comment says SimpleDateFormat is not thread-safe, and a shared static formatter with a locale would bring that problem back. The time zones stay as they are. The Z pattern is still tried before the local one, and parse still ignores trailing text. Only the locale changes.

A test should set Locale.setDefault to something awkward, for example a Thai or Arabic locale. It should check that formatting 0 still gives "19700101T000000Z" and that a Z string round-trips to the same millis, then restore the default. Other date formatting in the project probably has the same issue and still needs a look.